In the permission allocation list, pressing the allocate button on a row that has been recycled during scrolling acts on the wrong record, the one the row showed when it was first created. Each row's button should always act on the record it currently shows.

In getView of PermissionAllocationAdapter, the click listener on allocationButton is set only inside the branch that inflates a new row and builds the PermissionAllocationViewHolder. When a convertView is reused, the holder comes back from getTag and the texts are refreshed, but the button still carries a PermissionAllocationClickListener built with the position from first inflation. After scrolling, a tap therefore targets a stale position. The fix is to set the listener after the if/else, so both new and recycled rows get a fresh listener with the current position on every bind.

I could instead store the position in the holder and have one long-lived listener read it. That is a bigger change and breaks the pattern used elsewhere. The OverrateDistributionAdapter has the same flaw with its record-capturing listener and gets the same move. A test should bind a recycled view at a new position, click the button, and assert the listener acts on that position rather than the original one.